On the home screen, the main connection button goes disabled and still reads "Подключиться" while a connection is being set up or restored. The user has no way to stop an attempt that hangs. Also, with no server chosen, the button stays disabled and nothing says why. The button should allow cancelling a connection in progress. When disconnected, it should stay pressable so the user gets an explanation.

Right now the button is disabled whenever the state is CONNECTING, DISCONNECTING or RESTORING, and also when it isn't connected and no server is set. During CONNECTING or RESTORING it keeps the label "Подключиться" and points at connectAction, so the user can only wait. The no-server case silently greys out the button, although the connect action itself probably already reports a missing server or permission. I'll split the states three ways. CONNECTED shows "Отключиться", CONNECTING or RESTORING shows "Отменить", and both of those route to toggleAction, since the toggle is what stops an active or starting session. Every other state shows "Подключиться" and runs connectAction. The button is disabled only when the caller's enabled flag is false or the state is DISCONNECTING, where a second press would race the teardown. I'm not adding a separate cancel action, because the toggle already covers stopping.

Edge cases: the server != null gate goes away, so connectAction must handle a null server with a message. I still need to check that. RESTORING must actually be stoppable through toggleAction. Tests should pin the label, the enabled flag and the chosen action for each ConnectionState2 value, including no server while disconnected.